The repositories' "list updated" listener methods, such as onInvoicesListUpdated, build their flow with an extension on BroadcastChannel that is probably deprecated in our coroutines version. They should stop relying on it. Subscribers must still get only updates sent after they start listening, until cancelled.

Right now onInvoicesListUpdated calls asFlow() on onInvoicesListUpdatedChannel and collects it, invoking the listener for each item. The Receptions, Clinics, Doctors, Profile and Cities repositories follow the same pattern. The problem is probably the asFlow extension on BroadcastChannel, which our coroutines version likely deprecates. I want to keep the current semantics: each call gets its own subscription and sees only what is sent after it subscribes. So I open the subscription explicitly with openSubscription() and turn the resulting ReceiveChannel into a flow with consumeAsFlow().

A full move to SharedFlow would also remove the BroadcastChannel, but it would touch every sender, so I leave that for later. consumeAsFlow can be collected only once. That is fine here because each call builds a fresh subscription. When the caller's coroutine is cancelled, the subscription channel should be cancelled too, so nothing leaks. CitiesRepository can simply use consumeEach on the subscription. A test should check two things: a listener registered before a send gets exactly that update, and after its coroutine is cancelled it gets no further updates.